The feed behaviour has no tests of its own. The list should load its next page at its end. The pager view should show one story per page and load more near the end. Likes and votes should require login and then be counted. I want a separate test class for the feed. The helpers for starting the main screen, reading stories from the list, clicking menu entries and finding the login screen live inside the main-activity test, so other tests cannot use them. Those helpers should be shared by every app test. Feed tests also need a dependable way to reach a given story's row on screen.

Today the base class AppTest only handles shared setup. It resets state after each test and offers helpers like `texts`, `start` and `waitUntil`. Everything specific to the main screen sits as package-private statics inside ActivityMainTest: the menu header indices, `startMain`, `feedList`, `stories`, `menu`, `clickHeader`, `clickChild` and `loginScreen`. The new feed test lives in the fragment package and extends AppTest, so it cannot use any of them. Copying them would give two diverging sets of menu indices and waits.

I'll move these helpers up into AppTest as protected statics, unchanged, and delete them from ActivityMainTest. The header constants move too, but as a different set. ActivityMainTest defined HOT = 2. The feed tests need the vote feed, so I add VOTE = 4 and drop HOT. I should check that nothing in ActivityMainTest still uses HOT after the move, or I keep it. The other indices stay the same: ACCOUNT 0, NEW 1, HOT_TAG 5 and the rest up to SETTINGS 12. I'll add a comment saying these are the side menu's headers, because the gap between 1 and 4 is otherwise puzzling. AppTest then needs imports for ExpandableListView, ListView, R and ViewStory. ActivityMainTest's own imports of those types may become unused and need a look.

One helper is new. Feed tests must click a like or vote icon inside a particular story's row, but a ListView only holds child views for rows on screen. So `row(list, index)` calls `setSelection(index)`. It then waits until the index falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, inclusive, and returns `getChildAt(index - first)`. I considered reading the adapter's `getView` directly. That would build a detached view, and clicks on it might not reach the real listeners or update the visible counters.

Two edge cases need care. The offset assumes the adapter has no header rows shifting the positions. `stories` filters out non-ViewStory items, so a story's index and its row index only agree if the feed holds nothing else. I'll probably need to check the adapter for that. Also, `clickHeader` waits on a condition that is always true. That only lets the looper run once, so callers should wait for their own outcome.

The feed tests should pin down three things. First, scrolling to row 9 of a 10-story page fetches more stories. Second, the pager likewise grows once it reaches item 9. Third, a like or vote while logged out opens the login screen, and after logging in it raises the count by exactly one, in the row's text and at the site. The existing ActivityMainTest tests should pass unchanged once the helpers move to the base class.